The online tab's tests cover the activity entries on the home screen, including the toast shown for an unsupported one, but nothing checks the study list's activity row, which opens a notices screen listing the same entries. A regression there, such as a notice that no longer opens its web page, would go unnoticed. We want a test showing that tapping a web-page notice in that screen opens the in-app web view with the notice's title.

The online fragment test already has a case where tapping the "新玩法" cell shows "当前版本不支持此活动~" and starts nothing. The notices screen, ActionInfoActivity, is reached from the study list's activity row and probably draws on the same activity entries, but no test covers it. I'll add a case that seeds a single activity through HomeChatRoutes.of(backend).addActivity with a web path ("h5/read.html") and an image, signs in, and opens ActionInfoActivity directly. Opening it directly keeps the test short and avoids going through the study list. The screen's list sits inside an IEmptyRecyclerView under R.id.recycleview, so I get the inner RecyclerView through getRecycler().

The list loads asynchronously from the backend, so I wait until a row whose R.id.txt_title reads "阅读打卡月" appears before tapping it. The test should then check that the next started screen is WebViewActivity and that the extra "intent_title_for_web_view" carries the notice's title. I'm not asserting the exact URL, because how the relative path gets resolved against a host probably depends on configuration. The only extra imports are ActionInfoActivity and IEmptyRecyclerView, and no production code needs to change unless this test shows the behaviour is already broken.